The app can only talk to the hard-coded beta shop API, so there is no way to run it end to end against a local stub server in JVM tests. We want the base URL to be overridable from outside through a JVM system property that a test sets before the app starts, while a normal build that sets nothing keeps using the beta server. The use-case wiring should also build again under the new, consistent property names on `UseCases`, so screens and tests refer to each use case by one clear name.

Right now `AppModule` builds Retrofit with a fixed `baseUrl` pointing at the beta store API. Anything that builds the app's dependency graph, including a Robolectric test, sends its requests there. To drive real screens against an in-process stub shop server, the test needs to point the app elsewhere without a special build flavour or changes to production code paths.

The least intrusive option is to read the URL from a JVM system property when the Retrofit instance is created, with the current beta URL as the default. A test can call `System.setProperty` before launching `SplashActivity`, and a shipped build that never sets the property behaves exactly as before. I considered swapping the Hilt module in tests or adding a build-config field. A test module would duplicate the whole client and converter setup. A build-config field can't be changed per test run. A system property avoids both problems and keeps the fallback visible right where the builder is.

The main edge case is timing. The property is read only when the Retrofit provider runs. If that provider is a singleton, which is probably the case, the test has to set the property before the first injection and not afterwards. The robot sets it in its initialiser, before `launch`, so that should hold. A second concern is that Retrofit rejects a base URL without a trailing slash. I still need to confirm that the stub server's `baseUrl` ends with `/`, or the builder will reject it. An empty property value would also break the builder. That is acceptable because only tests set it.

The second part of the work is in `useCases`. The `UseCases` properties are being renamed so that callers read them as nouns. The `get`, `post` and `update` prefixes are dropped or normalised, for example `productList`, `loginData`, `wishListPostData`, `makeBillingDefaultData` and `country`/`state`/`city`. Because the provider passes named arguments, every name here has to match the new constructor parameters exactly. Otherwise the module won't compile. The use-case classes being constructed, such as `PostWishListData` and `ProductSearchData`, keep their names. Only the parameter labels change. Every view model that reads `useCases.getX` needs the same update. `ProductListViewModel` already uses `useCases.productList`, and I should search for any remaining old names.

`ProductListViewModel` has a related fix. It used to assign `productListPagingItems` inside a coroutine on `Dispatchers.IO`, so a screen that collected immediately could get the placeholder `emptyFlow()` and never see data. Assigning a cold `flow { emitAll(...) }` synchronously means the screen always collects the real pager. The request starts only on collection. That matters once tests wait for list items to appear.

The tests should pin down three things. First, with the property set, the app launched from `SplashActivity` reaches `MainActivity`, and its screens show data served by the stub, which proves requests hit the overridden URL. Second, with no property set, the provider still yields the beta URL. Third, the product list shows items on first collection rather than staying empty. The build itself checks the renamed arguments: if any name doesn't match `UseCases`, the module fails to compile.